When a user acts on two push notifications in quick succession, for example replying inline to one and then another, the service mixes them up. A result can be handled under the wrong push, the success or error notification can land on the wrong id, and tapping an earlier result notification may do nothing. Inline replies entered with formatting may also be lost. Each notification action should be handled and reported under its own push, whatever order the responses arrive in. Finishing one action should not cut off another, and result notifications should stay tappable independently.

Right now every call to onStartCommand that carries a `push_action_extra` unwraps the parcel and overwrites the `notificationAction` field. The success and error callbacks are bound as `this::handleSuccessfulAlertResponse` and `this::handleThrowable`, and the delayed posts in showNotification and the error path all read that shared field. The existing comment says they see the action from the latest start on purpose. That holds only while one action is in flight. As soon as a second start arrives before the first response, the first response is processed against the second push. The `subscription` field is also replaced on each start, so onDestroy disposes only the most recent request, and finishAction calls a bare `stopSelf()`, which tears the service down no matter which start just finished.

The underlying cause is one piece of mutable state shared by overlapping requests. I keep `notificationAction` because the handlers and finishAction read it widely. I capture the unwrapped action in a local `action` and record the start id in a new `actionStartId` field. Each callback then restores both fields to its own start's values before it delegates to the existing handler. This is narrower than threading the action through every handler signature. It works because the callbacks and the Handler posts run on the main thread, so nothing else interleaves between the restore and the read inside a callback.

The 300 ms delayed posts need separate treatment. By the time they fire, a later callback may already have reset `notificationAction`, so restoring state at callback entry is not enough for them. Both of those methods already receive `pushNotificationEntity`, so the delayed lambdas can capture that parameter and use its `notificationId` directly rather than going back through the field. This also removes the nullable chain there.

For lifetime, I collect each subscription into a `CompositeDisposable` and dispose it in onDestroy, alongside the existing `subscription?.dispose()`. That way every in-flight request is released when the service goes away, not only the newest one. finishAction should call `stopSelf(actionStartId)`, so the stop is tied to the start that finished rather than stopping unconditionally. The offline branch needs nothing extra, because `actionStartId` is set before it runs, in the same call.

Two smaller defects show up in the same flow. The content PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so every new result notification cancels the intent held by the previous one, even for a different push. That is why older result notifications stop responding to taps. Using the push's `notificationId` as the request code limits the cancellation to the same push, which is what the comment should say. Separately, extractReply casts the RemoteInput value to `String?`. That value is a CharSequence, and a styled reply probably fails the cast, so I read it with `getCharSequence` and call `toString()`.

A test should start the service twice with actions for different pushes and let the first response complete after the second start. It should then check that each result notification is posted under its own id and built from its own action, and that the two content PendingIntents use different request codes. It should also confirm that finishAction passes the finishing start's id to stopSelf. A further case should feed a spanned CharSequence through RemoteInput and confirm the reply text reaches the request. Finally, a test should check that destroying the service disposes both outstanding subscriptions.